The subscription screen's content lambda, PlanSubscriptionContent, declares its account repository as a PlanStore. The rest of the screen works with a PlanStorage instead. This mismatch means the lambda cannot be built with the object the caller actually holds, so it needs to accept that type. Like the related navigation-type corrections in the composable lambdas, this keeps captured values typed to what is really passed in. Everything else the lambda captures should stay exactly as it is.

PlanSubscriptionContent is a Function1 that captures a long list of state holders and services. One of them is accountRepository, which is currently typed PlanStore both in the field and in the matching constructor parameter. The field and parameter need to agree with what callers construct the lambda with, which is probably a PlanStorage. So the fix is to retype both places to PlanStorage. No other parameter changes. The names stay the same, including planType being a CoroutineScope and priceList being an AuthSession, even though those names are odd. Renaming them is out of scope.

The alternative would be an adapter or a cast at the call site. That would just hide the mismatch, and a direct retype is the simpler choice. The same approach is being used elsewhere, where EventEmitter parameters become NavHostController. Before I commit, I still need to check two things: whether PlanStorage needs an import in this file, and whether the body of invoke calls any methods on accountRepository that exist on PlanStore but not on PlanStorage. Any construction sites of PlanSubscriptionContent also need to pass the right object. A test should build the lambda with a PlanStorage and confirm that invoking it reaches the repository without any type errors.